Tapping a registrant on the check-in screen does nothing useful today. The screen has no way to hand taps on a player, a division, the confirm button or a dismissed division sheet to its view model, so staff cannot check anyone in. Tapping a player should open the division sheet on the event's current divisions, with the player's division, or else their stated preference, already selected. Confirming should check them in for this round. On success the player list should refresh. On failure the sheet should close and an error banner should appear, so staff know the check-in did not go through.

MelleNoViewModel holds the check-in screen's state in private fields: the player list, the divisions, the selected player id, the selected division, whether the pools sheet is showing, and the dialog and banner states. Its only public surface is the state flow and the initial load. The handlers for the flow live as small callable classes in a separate file, such as ChoosePlayerById. They are private there, nothing in the view model calls them, and they read and write the view model's fields through `with (receiver)`. Since those fields are private, the handlers cannot reach them, and the UI has no entry point to call.

I want to keep the handlers as they are rather than fold their logic into the view model. So I add thin public methods that build the handler and invoke it: onPlayerClicked, onCheckInDivisionClicked, onCheckInConfirmDivisionClicked and onDismissDivisionSheet. The handler classes become internal. The fields they touch go from private to internal: appDispatcher, contextWrapper, args, playerSelection, dialogState, bannerState, playerId, selectedDivision, showPools, players and divisions. Flags the handlers don't need, such as isSubmitting or scrollPosition, stay private. Internal keeps all of this inside the module, which is narrower than making it public and simpler than passing a set of callbacks into each handler.

The handlers also need two suspend steps from the view model. The first is fetchDivisionsAndPromptSelection. It reloads divisions through eventsRepository.getDivisions(args), so the sheet reflects the event as it is now and not as it was when the screen opened. It preselects the player's division, falling back to their divisionPreference, then sets showPools and clears loading. The identifier argument isn't used there yet. The second is submitCheckIn. It posts a CheckInRequest with the identifier, the chosen division and args.eventRoundId to the listing's check-in endpoint. Whatever the result, it closes the sheet and clears playerId and selectedDivision. On ApiSuccess it runs searchPlayers again. On any other result it clears isLoading and queues an error banner using R.string.events_check_in_failed. I'm assuming setLoading and setPendingMessage trigger a UI state update. That needs a look, because neither path calls updateUiState directly.

Wiring ChoosePlayerById up also exposes a bug in its lookup: it matches players by nickname against the registrant id. The UI passes an id, and a nickname can repeat or differ, so the lookup should compare it.id. Its OkayDialogState, PlayerIdentity and VerticalPlayerDetailsState arguments also need to use the constructors' real parameter names (description, imageUrl, name, username). SelectDivision, ConfirmCheckIn and HidePools need the same visibility change, and the screen composable has to call the new entry points.

There are a few edge cases. A player with neither a division nor a preference opens the sheet with nothing selected, so I still need to confirm that ConfirmCheckIn refuses to submit when selectedDivision is null. Players whose status ordinal is 0 or 1 get the can't-check-in dialog instead of the sheet. Because a failed submit clears the selection, the user has to tap the player again to retry, which seems acceptable.

Tests should cover the following. A click with a registrant id finds the player by id, not nickname. The sheet opens with the division, or the preference when the division is null, preselected and divisions freshly fetched. The submitted request carries the route's eventRoundId. Success closes the sheet, clears the selection and searches again. Failure closes the sheet, clears loading and shows the error banner.